The XAdES enveloped-signature tests only check a full sign-and-verify round trip. Two situations that real documents run into have no coverage. One is a DigestValue whose base64 text is wrapped over several lines with indentation, as pretty-printers and some signers produce. The other is adding an archive timestamp to QualifyingProperties whose UnsignedProperties element is still empty and has no UnsignedSignatureProperties child. I want regression tests showing that both cases are handled: the digest bytes decode unchanged, and the timestamp ends up in a newly created signature-properties container. Without these tests, a later refactor could break either case without anyone noticing.

Today the test class signs a small payment document with a self-signed key media, verifies every signature, and checks that editing the amount makes verification fail. That covers the happy path. It never looks at how individual XAdES pieces, such as DigestMethodAndValue or UnsignedProperties, deal with input that is valid but not canonical. I only want to add tests here, and I'm leaving the production classes alone. So the tests must describe the behaviour I expect these classes to have. If either test fails, that points to a real defect to chase, not to a wrong test.

For the wrapped digest, I'd rather not hand-write a whole Signature element. I'll reuse the signing path: call xadesSignEnveloped on a parsed document, find the first DigestValue in the xmldsig namespace, and put a newline plus spaces after its eighth character. The text can be split there, because the SHA digest in base64 is much longer than eight characters. Then I unmarshal the parent element, which is the Reference, through DigestMethodAndValue and compare its value with a strict Base64 decode of the original unwrapped text. Using assertArrayEquals on the raw bytes pins the real need: whitespace inside the element must be ignored, not rejected or carried into the bytes. A strict decoder on the original text also guards the test itself, since the original contains no whitespace.

For the archive timestamp, I build the smallest QualifyingProperties in the 1.3.2 namespace with an empty UnsignedProperties. I unmarshal it and call addArchiveTimeStamp with an XAdESTimeStampType that has only the exclusive c14n algorithm and a tiny EncapsulatedTimeStamp payload, leaving the other constructor arguments null. These values are placeholders, because the test is about where the element goes and not about what it holds. I expect the library to create UnsignedSignatureProperties in the 1.3.2 namespace. Inside it there should be an ArchiveTimeStamp in the 1.4.1 namespace, because that is where the XAdES schema defines that element. The lookup goes through MyXMLUtils.getChildWithLocalNameNSUri on unsignedProperties.getNode(), so it checks the live DOM and not some cached model state.

The new imports are the only other change: assertArrayEquals, assertNotNull, Base64, Element and Node. The first test opens its context with try-with-resources like the existing test, so the context gets closed. The second test needs no context because it works purely on the DOM.